When the app starts on its login screen, the account manager that holds the kept sign-in is not set up, because only the tests call `AccountManager.init`. Launching straight into login should work on its own and show the account kept by the last sign-in.

Today nothing in the app calls `AccountManager.init`. The login screen tests hide this by calling it in their setup, noting that fresh preferences mean no account is kept. A real launch goes to the launcher screen, which is `AcNord0429UserLoginActivity`, and probably finds the manager uninitialised. I want the init done once in `AcNord0429Application.onCreate`. The manifest names `Ac0723MyApplication`, which extends it, so the init runs before any screen opens. That is better than putting the call in the login activity, because other screens may need the account as well. Robolectric builds the application fresh for each test, so the preferences still start empty. That lets me drop the setup call without changing what the tests assume.

In `extrasPrefillTheScreenAndThePasswordUnlessSavedTypeIs3`, I want `startLoginActivity` to be called from an open login screen rather than from the bare application, which is how the app reaches it. The test first opens the screen with no intent and passes `screen` as the context for both calls. It should still check that the extras prefill the username and that the password is filled only in the cases the test expects. A separate test should resolve the launcher intent, check that it is the login activity, set that activity up, and assert that the login button is present.